When a filter with several sliders (grunge, for example) opens its slider panel, the panel stacks the sliders one under another. The compact top bar that shows the panel is 56dp tall, so some sliders end up outside it and cannot be reached. Every slider of the panel should sit visibly inside that bar, and the filter-panel test should check this.

Today MagicBrushPanel.bindSliders adds the header and then calls panelView.addView for each slider view. The panel is probably a vertical container, so a filter with three sliders builds a tall column. The compact bar is only 56dp, per actionbar_height used by ViewTransitions.showMainViewAndExpand, which means the lower sliders probably fall outside it. Making the bar taller would push the editor around. The better fix is to make the panel fit the bar. I put the sliders side by side in one horizontal LinearLayout under the header, each with weight 1 and zero width so they share the width evenly. I also shrink the header labels to 12sp with 8dp side padding so the header takes less height. The existing code that detaches a slider from its former parent stays in place, and null entries are still skipped.

In EditorToolsTest, eraserHintShowsAfterAFilterSliderPanelWasClosed already opens grunge's panel. After the frame it should read the editor view's sliderViews through reflection. For each slider it should assert that the on-screen rect of the slider's normalSlider lies inside the rect of toolbar_top. This checks each actual control against the bar, not just the row that holds them.